When a signed-in user syncs, the list of local records to upload comes out wrong. A local distance, area or POV record is added once for every remote document whose id differs from it. So records get repeated, and records that already exist remotely can still be queued. The upload step also starts after a fixed delay instead of after the three remote queries have answered, so it can run on incomplete lists. Each local record should be queued at most once, and only if its id is not already remote. Uploading should begin only once all three queries have finished.

Right now the sync dialog fires three Firestore queries, one each for DistanceData, AreaData and PovData under the user's document. In each success branch with a non-empty result, it walks the remote documents and builds a typed object. Then, still inside that per-document loop, it walks the whole local list and adds every local item whose id differs from the current remote document. The separate branch that copies the whole local list into the sync list is a different case and is fine.

The per-document comparison is the bug. With several remote documents, a local record is added once for each remote document it does not match. It is also added even when it does match another remote document. Only with exactly one remote document does the filter give the right answer. The sync lists, such as allDistanceSync, then hold duplicates and records that already exist remotely. The later upload would push them again.

The fix is to split the work into two passes. First I collect every remote id into a list while walking the documents. Then, after that loop, I walk the local list once and add each item whose id is not in the collected ids. The ids are added into a List<Long>, so the id fields have to be long for this to compile. The code probably already declares them that way, but I'll confirm. The contains check is linear per lookup, and a HashSet would be faster. For the number of records a user keeps, a list is fine and stays closest to the current style. I apply the same shape to all three record types so they behave the same.

The second problem is timing. The upload runs from a Handler.postDelayed into a cached thread pool. It does not wait for the Firestore callbacks, so on a slow network it can read sync lists that are empty or half filled. I don't want to guess a longer delay. I'll add a CountDownLatch with a count of three as a final field. Each onComplete listener counts it down, and the executor task awaits it before touching the sync lists. The await happens on the pool thread, not the main thread, so the UI isn't blocked. I keep the existing delay as it is. If the wait is interrupted, I restore the interrupt flag and return rather than upload partial data.

The edge cases matter because the latch has to reach zero on every path. The countDown call must sit outside the isSuccessful check, so a failed query (in the distance listener, the branch that only logs "onComplete: ELSE") still releases the waiter. If a listener throws before counting down, for example on an unexpected cast from data.get, the await blocks that pool thread forever. That risk is worth a look, though not in this change. The latch is single-use, which is fine as long as each dialog instance runs the sync only once; I'll still check whether the dialog can trigger it twice. Nothing else needs to change: the upload loops that follow read the same sync lists.

A test should seed local ids 1, 2 and 3 with remote ids 2 and 4. It should check that the sync list is exactly 1 and 3, with no duplicates, for each of the three types. It should also check that an empty remote result queues every local record. Finally, it should check that uploading does not start until all three callbacks have completed, including when one of them reports failure.